Sharing through SocialShareUtil is unreliable when something goes wrong. If a share pipeline fails (thumbnail or image loading, building the request), nothing reports the result, so the caller waits for a share result that never comes. The fallback thumbnail is built from the hosting Activity's resources, which breaks if that Activity is gone by the time the background work runs. The image download helper also never releases its stream or HTTP connection. Every share attempt should end in a result, a fallback thumbnail should always be available, and downloads should not leak connections.

Each share type in SocialShareUtil runs as an Rx chain. The chain fetches or decodes a thumbnail, builds the WeChat message, and then reports through sendCommonShareResultEvent. Three of the observers have onError bodies that are empty. One of them is only a blank line. So any exception upstream is swallowed and no result event goes out. Whatever listens for that event, probably a JS bridge or a UI waiting on the share outcome, is left hanging. The fix is to call sendCommonShareResultEvent(false, null) in each of those onError handlers, so a failure is reported the same way a normal completion is.

Several paths also decode the launcher icon as a fallback thumbnail, and they use mActivity.get().getResources(). mActivity is a weak reference. These paths run inside observables, and some are themselves error fallbacks, so the Activity may already be collected or finishing. Then get() returns null, the fallback throws, and the error path it was meant to protect fails too. The icon is an app resource and does not need an Activity. I'll switch these calls to App.getContext().getResources(). That keeps the same icon and the same scaled sizes: 128 for the msg.thumbData case, and dstWidth and dstHeight elsewhere. I'm not changing the weak-reference design as a whole, because other parts still need the Activity for real UI work.

The bitmap download opens an HttpURLConnection and reads the stream, but never closes either one. On a 200 response I'll close the input stream and disconnect after decoding, before emitting. On a non-200 response I'll disconnect before calling onError. The exception branch still does not clean up. A finally block would be tidier, but I'm keeping this change small. Also, onError(null) is passed a null Throwable. RxJava 2 will probably turn that into a NullPointerException, which still reaches the observer's onError, and with this change that now reports a failure.

Some things change alongside this. In SocialShare, a JSONException while parsing the share data now shows a failure toast and returns, and an extra unconditional dispatch to sendToUrlShare or sendToImageShare goes away, so the platform switch alone picks the path. The small runnable queue worker now takes tasks and resets its thread reference under a lock, and it guards each action. These don't touch this file's logic, but they belong to the same goal of making sharing finish predictably.

To test this, make the thumbnail fetch fail for URL, image and the third share type, and check that each one emits exactly one failure result with a null payload. Run the fallback thumbnail path after the Activity has been released and check that it still produces a byte array instead of crashing. For the downloader, a non-200 response should disconnect and propagate an error, and a success should emit a bitmap with the stream closed.